Every paged list request (audio, video, Bible, open subjects, study shares, points, course info, home announcements) hardcodes "pageSize" as the string "20" in its own model. Changing the page size means editing every copy, and missing one leaves the copies disagreeing. We want one shared page-size value that all paged requests use.

Right now AudioModel, like the other list models and NetworkManager.getListMap, puts the literal string "20" under "pageSize" next to "current" and "findCondition". Then it passes the map through NetworkManager.keyToMapForPost with Global.getAuthorization(). The duplication is the problem. Nothing ties these literals together, so a change in one spot can quietly split the app's paging behaviour.

I'll keep the value in ConstantsBundle under the common constants package. Every model can already import from the common module, and that is where shared values belong. I'm choosing this over routing everything through getListMap because the models build their maps in different ways, some starting from getMap and typed as Map<String, String>. The constant should probably stay a String "20" so those typed maps still compile and the wire format doesn't change. A test should pin down that a request still sends pageSize "20" along with current and findCondition.